CustomerDao_Impl has two lookup methods, findById and getById, that each carry their own copy of the same query for loading a customer by id. The two copies can drift apart over time. Both should behave the same and return the same customer (or null), with one definition of that query.

Right now findById and getById each run the same thing through DBUtil.performSuspending. They prepare "SELECT * FROM customers WHERE id = ?", bind the id at position 1 and step once. They return the result of __readCustomer if a row exists and null if it doesn't. Any fix or column change would have to be made twice. Keeping the inline bodies and adding comments doesn't remove the duplication. Having one of the two call the other would tie them together by accident. So I'll send both to a single getCustomerById(id, $completion) and pass the continuation straight through.

I need to confirm getCustomerById exists on the DAO with the same read-only, single-row semantics. That includes the null return when no row matches, because callers probably depend on it. Other DAOs in the project have the same kind of duplication and get the same treatment. A test should check that both methods return the same customer for an existing id and null for a missing one.